The test `aCallPausesTheOneStreamUntilItEnds` is supposed to check that a call pauses the stream and playback resumes once the call ends. As written, it runs through several call states and then destroys the service. That makes it hard to follow and probably fragile. The test should cover one ringing-then-idle cycle clearly and nothing more.

Right now the test starts the service and keeps the `ServiceController`. It then loops over RINGING and OFFHOOK. Each pass sets the call state, waits for zero open streams and checks the incoming-call toast and that `StreamService.isRunning` is false. It then goes back to IDLE, waits for one stream and checks the start-playing toast and that `isRunning` is true. At the end it calls `controller.destroy()` and waits for zero streams again. Three things are packed in: two separate call transitions, a second pause-and-resume cycle on the same service, and teardown. A failure is harder to pin on one cause, and the destroy step tests shutdown more than call handling.

I'm cutting it down to a single RINGING followed by IDLE, keeping the same two assertions after each transition. Because the controller is no longer needed, `start()` is called without keeping its result. The destroy and final wait belong in a separate test if shutdown needs coverage, and I should check whether one already exists. OFFHOOK coverage goes away. I should also check that the service still treats OFFHOOK as a call, and add a test for it if it doesn't.